The account-creation screen's submit flow carries needless ceremony. The continue-button handler builds the password by starting from an empty string and appending to it. The request code keeps extra final copies of the password, phone and username, and of the two JSON arrays from the server reply, only so inner classes can use them. This makes the code harder to read and to change. The code should read directly from the original values, and the behaviour must stay exactly the same: the same request parameters and the same handling of the Subclasses and Schools arrays.

Right now onClick declares pass as an empty string and then appends UserPass.getText().toString() to it. That yields the same string as reading the field directly, so the two-step form adds nothing. Further down, before building the StringRequest, the code copies pass, phone and username into finalPass, finalPhone and finalUsername. getParams uses those copies for phone_no, LoginName and UserPass. In onResponse it reads Subclasses and Schools into SubClasses1 and Schools1, then later copies them into final Schools and Subclasses for the AsyncTask. These copies are the pre-Java-8 way of letting anonymous classes capture locals.

Anonymous classes can capture effectively final locals, so the copies are only needed if the originals are reassigned. Before dropping them, I need to confirm that pass, phone and username are never reassigned in the method that builds the request. I believe they are the values passed into it, and ValidateUserInput is called with UserName1, UserPhone1 and pass, but I still need to check that method body. If any of them is modified, for example to trim or normalise the phone, the compiler will reject the capture. In that case the copy has to stay. For the JSON arrays, the simpler fix is to declare them final under the names the AsyncTask already uses, right where they are read. That way nothing else inside doInBackground has to change. Keeping the copies would also work, but it keeps two names for one value, which is the clutter I want gone.

The behaviour stays the same in getParams. phone_no is still phone.substring(1, phone.length()), which drops the first character. This will still throw on an empty phone string, but the surrounding try/catch is unchanged. String.valueOf(pass) is redundant on a String, but it is harmless, so I leave it alone to keep this refactor narrow. Token and AppType are untouched.

No new logic is added, so the main check is that the project compiles. A test of the request would confirm that getParams produces identical phone_no, LoginName and UserPass values for a given name, phone and password. A STATUS_OK response with Subclasses and Schools arrays should still reach the background task with the same contents.